An album found through search records only the search keyword. It does not record which kind of search found it or which result page it came from. Logs and follow-up actions therefore cannot place an album within its search. Albums should record the search type, and the page number and page size of the result.

AlbumInfo currently holds a searchKeyword with a setter, and nothing else about the search that produced the album. Songs are getting the same context as public fields on Music: searchType, searchPage and searchPageSize, next to searchNum, searchNo and searchMode. An album from a search result should carry the matching pieces so the code that builds albums from results can stamp them. I add the three as private fields beside searchKeyword, a String for the type and ints for page and size. Each gets a setter in the same style as setSearchKeyword.

The fields default to null and 0, so albums built outside search are unaffected. I am adding only setters for now. The search result parsers or adapters that create AlbumInfo still need a look, to call these setters wherever they already set the keyword. A test should check that an album built from a search result holds the type, page and page size it was given.